The ticket-details use case no longer fits the ticket models and result helpers the rest of the module has moved to. The ticket data it receives can now have missing values: the description, the field list, the segment list, and the send-message result. The result handler's callbacks have also been renamed. The class is internal, so other parts of the app cannot use it. The use case should work with the current models, treat missing values as empty or false instead of failing, and be reachable outside its module. Then the ticket-details screen and message sending keep working.

Today `TicketDetailsUseCase` is internal and is typed against the older `Field` and `Segment` ticket models. It builds its detail list on the assumption that `TicketDetails.description` and `fields` are always present. `showFullInformation` stores `it.second.segment` straight into `segmentList`. It then passes that list to `TicketFieldBuilder.toPropertyMap` for `identifyUser`. `sendMessage` forwards the repository's value directly to `onSuccess`. Both calls hand `handleResult` a `failure` callback.

The cause is drift around this class. The ticket models now appear as nullable-friendly types, `Field2` and `Segment2`. The property-map helper is a top-level `toPropertyMap` rather than a member of a builder object. `handleResult` names its second callback `error` and probably passes the success value as nullable. Sibling code is already moving the same way: `TicketHistoryUseCase` now accepts a nullable `TicketHistoryBFF` and uses `orEmpty`/`isNullOrEmpty`. So the cleanest path is to follow that pattern here rather than wrap the new types in adapters or keep the old builder alive.

The concrete changes are these. I swap the imports and the `segmentList` type to `Segment2`. I build the description row as a `Field2` with `description.orEmpty()`. I add `fields.orEmpty()` to the list. I set `segmentList` from `it?.second?.segment.orEmpty()` and call `toPropertyMap(segmentList)` directly. In `sendMessage` I report `it == true`, so a null result counts as not sent rather than crashing a `(Boolean) -> Unit`. Both `failure =` arguments become `error =`. I drop `internal` so the class can be used from outside the module. The existing contract stays as it is: `segmentList` is lateinit and only a successful `showFullInformation` sets it, so calling `sendMessage` first still throws.

The edge cases are these. A ticket with no description yields a description row with an empty string rather than no row. A ticket with null fields and no comments yields just the first row and the description. Comments still add the `EmptyTicketItem` separator only when there is at least one. A null segment list still lets `identifyUser` run, but with an empty map. The success path in `showFullInformation` still calls `buildDetailItems(it!!)`, so a null pair reaching it would throw after the segments are set. I want to check whether the repository can actually deliver that, and handle it explicitly if it can. I also need to confirm every other caller of `handleResult` has moved to `error`, and that `TicketPayloadBuilder.buildTicketParams` and `buildFailureParams` accept `List<Segment2>`.

Tests should pin these down. Null description and fields produce a valid list: the first item, a description `Field2` with "", and no extra fields. A null segment list leaves `segmentList` empty and calls `identifyUser` with an empty map. `sendMessage` maps a null or false repository result to `onSuccess(false)` and true to `onSuccess(true)`. An error result reaches `onError` in both flows, with the failure event tracked for `sendMessage`.